The preview buffer in the sketch is still named `displaySine`, but it holds more than the default sine. When a sample slot is selected, it holds a 750-sample window copied from that slot's audio. The name misleads anyone reading the drawing, the auto-gain/offset logic, or the tests, because it suggests synthetic data when the buffer is usually real input.

Rename it to something that describes its role: the unprocessed input shown beside the interpolated result. Behaviour stays exactly the same. The tests that read the field directly must follow the new name.

Today the sketch keeps three parallel 750-element arrays for the preview: `displaySine`, `displayInterp` and `displayLandmarks`. `computeDefaultPreviewWaveform` fills `displaySine` with a sine that speeds up and fades out. `updateDisplay` overwrites it with a window from the selected slot's channel whenever `selectedSlot` and its `nSample` are non-null. So the "sine" name is only accurate before any audio is loaded.

The same array is then passed to `computeInterp`. The draw code uses it as the raw trace and as the reference in the difference-threshold view. The loudest-point search uses its length to turn a peak index into `previewOffset`. In every one of those places it plays the role of input, and the name works against understanding.

I'm choosing `displayInput` because it pairs naturally with `displayInterp`: input versus interpolated output. It also makes no claim about where the data came from. I considered splitting the default sine into its own array and keeping a separate input reference. That would change structure for no gain, since `computeDefaultPreviewWaveform` writes into the same buffer precisely so that every downstream consumer treats both sources identically. A pure rename keeps that.

Nothing semantic changes, so the edge cases stay as they were:
- The `% nSample.length` fallback to channel 0 for mono input still applies when ch2 is chosen.
- Samples shorter than 750 are still clamped to start at 0 and hold their last value.
- The offset math near line 1600 still divides by `nSample[channel].length` minus the window length.

I only need to make sure every occurrence is replaced. That means:
- the loop bounds in drawing;
- the rect widths;
- the two `line`/`vertex` loops;
- the loudest-position calculation;
- the `previewOffset` assignment that uses `nSample[0].length`.

A missed one would fail to compile, which gives me a safety net inside this class. Other classes that touch the field would break the same way, and the test class does reference it directly, so it has to be updated in step. Each `sketch.displaySine` access there becomes `sketch.displayInput`. Any other references elsewhere in the project probably need the same treatment, and I'll search for the old name to be sure.

The existing tests already pin down the behaviour I want preserved:
- The default preview starts at sin(3.0625), and sample-and-hold over 157-sample segments matches the input at indices 0 and 157.
- A short stereo drop holds its last sample at index 749.
- The window at offset 0.5 starts at (20000 − 750) / 2.
- Channel switching and the mono fallback read the expected channel.
- The linear-interpolation midpoint check still holds.

After the rename, those assertions should pass unchanged apart from the field name. That is the evidence the change is purely cosmetic. I won't add new tests, since there is no new behaviour to cover.